In the app portal grid inside AppFragment, the round icon behind each menu entry does not take the theme's colours the way the other themed circles in the app do. Each tile's circle should be coloured by the current skin, varied by its position in the grid, so the portal matches the rest of the themed UI.

Today the adapter's getView for the menu grid finds R.id.new_icon as a plain TextView. It sets the glyph from ResourceUtils.getIconCode and fills in the name and unread badge. Nothing applies skin colours to the circle, so it keeps whatever the layout gives it. The fragment already has a skinManager, which probably offers setCircleTheme(RecCircleView, int) for choosing a circle colour by index. I'll call that for each row, passing the position, so neighbouring tiles get different theme colours.

That needs a cast of the icon view to RecCircleView, so I have to confirm that new_icon is declared as a RecCircleView in the item layout. If it isn't, the cast throws at runtime. I'll call the theme setter on every getView, not only when inflating, because recycled views would otherwise keep the colour of their old position. A test should check that each tile's circle colour follows the skin and its index after scrolling.